Several names across the recorder app are misspelled or misleading, which makes the code harder to read and search. In the widget icon selection dialog, the SharedPreferences.Editor is called `pm`, which reads like a PowerManager. It should have a name that says what it is, and the behaviour should stay exactly the same.

In WidgetSeleteDF, the method that records the chosen widget icon takes an editor from the "Sc_Recorder" preferences and stores it in a local named `pm`. Depending on `id`, it writes the icon index under "widget_icon_key_off" or "widget_icon_key_on" and updates the matching label from NAMES or NAMES_2. It then calls commit() and broadcasts the ICON_UPDATE intent. Elsewhere in the same cleanup there is a real PowerManager wake lock (`mWakeLosk`, becoming `mWakeLock`), so `pm` for an editor is confusing. I'm renaming the local to `editor`. The name is local to this method, so nothing outside it needs to change.

The other files get the same kind of fix: `starHandler`, `setOnStaeMain`, `mHandler2`, and the Storage locals where `blocksize` actually holds a block count. Callers of the renamed public methods still need a look across the project. Here I keep commit() as it is, because the comment relies on the synchronous write landing before the broadcast. A test only needs to confirm that the right preference key still holds the chosen index when the broadcast arrives.